ConsumerAdapter in the search UI implements our own callback interfaces, JsonConsumer, ValueMapper and ResultPredicate. Because of that it can't be passed straight into RxJava operators such as subscribe, map or filter. It should work directly as an RxJava consumer, mapper and predicate, like the other function adapters across the app.

ConsumerAdapter wraps a single Kotlin callback of type (Any?) -> Any?. Its kind field only tells the call sites apart, and every kind forwards to the same callback. It also implements OnSuccessListener<Any?> for Play Services tasks. The trouble is the three app.callback types. RxJava expects its own Consumer, Function and Predicate, so the adapter doesn't fit those operators without further wrapping. The other adapters are being switched to the io.reactivex.functions interfaces at the same time, and this one should match them.

I'll keep the class shape and only swap the supertypes, to Consumer<Any?>, Function<Any?, Any?> and Predicate<Any?>, all with nullable type arguments so the existing accept(inner: Any?) still overrides cleanly. OnSuccessListener stays as it is. The apply and test overrides need a look to confirm their signatures match RxJava's. Rx's test returns a primitive boolean, so the callback's result has to come back as a non-null Boolean, and any throws clauses must line up. A test should check that accept, apply and test each reach the callback, and that test returns the callback's Boolean.